Push notifications from this messaging service can overwrite one another or fire the wrong tap intent once the service is recreated, because ids repeat across service instances. When a big picture is attached afterwards, the update can still sound or vibrate a second time. Each notification should stay distinct and alert only once.

Right now notificationId begins at 10001 for every service instance. The doc comment itself says the counter is per instance and restarts. That id serves as both the notification id and the PendingIntent request code. When the system tears down the FirebaseMessagingService and starts it again, new messages reuse ids that may still belong to visible notifications. Those get replaced, and their one-shot intents can collide. Seeding the counter from System.currentTimeMillis() modulo Int.MAX_VALUE, then converted to Int, gives each new instance a starting point that is very unlikely to match an earlier one. I'd rather do that than persist a counter in preferences, which needs storage I/O and more code. The value can get near the top of the Int range, so incrementing past Int.MAX_VALUE would wrap negative. Notification ids allow that, so it's tolerable, but I should check the code that increments it.

For the image update, the code already calls setSound(null) so the rebuilt notification stays quiet. Vibration, lights or channel-level sound can still alert when the same id is re-posted. Adding setOnlyAlertOnce(true) on the builder prevents that. A test should post the notification and then the image update and check that only one alert happens. It should also check that ids from two service instances don't collide.